The category organize screen calls everything about its note list "alarm": the note store, the list view, the row list, the adapter, and the methods that load the rows and apply an edited note. The screen shows notes filtered by category, not alarms, so the names mislead anyone reading or testing it. A test already reaches into the public row list to count the notes in a category. I want these members named after notes so the code says what it does. Behaviour, layout and resource IDs should stay exactly as they are.

This activity holds a NoteManager, uses it to load notes in MODE_SEARCH, and hands the result to categoryModel.items. loadAlarms clears a row list and walks those items. It adds a ListItem for each note with trash 0 in the selected category. It then looks up the ListView and empty-text view on its first call, and either creates an EventAdapter or reuses the existing one with the new rows. updateAlarm takes a title returned from the editor and finds the note. If the note is trashed it removes and deletes it; otherwise it replaces or appends it. Every one of these pieces is named "alarm" even though nothing here deals with alarms beyond the alarmSpec detail passed into a row.

The cause is only naming. The names probably carried over from the event or alarm list screen this one resembles, which would also explain why the layout ID is lv_alarms and the adapter is EventAdapter. I am keeping this to a pure rename inside the file: alarmStore, alarmList, alarmRows and alarmAdapter become noteStore, noteList, noteRows and noteAdapter. loadAlarms and updateAlarm become loadNotes and updateNote.

I considered renaming further out: the R.id.lv_alarms view ID, the EventAdapter class, and the alarmSpec field on Note. The code invites that, but those touch layouts, another class, and the shared model, and each would widen the change past this screen. I am leaving them alone. The field and method names are what readers of this activity meet, and those are what mislead. The comment in onCellItemClick that says index is a position in the row list also needs to name the new field, so it stays accurate.

On edge cases, a rename should not move any logic. The null check that makes the view lookup happen only once stays the same. So does the split between creating and reattaching the adapter, and so does the branch that hides the list and shows the empty text when there are no rows. onDestroy still closes the store, and the onActivityResult path still passes the returned title to the update method. I need to make sure every reference is caught, including the `this.`-qualified uses in onCellItemClick and the setup code, or the build will fail. The two private methods have no callers outside this class.

Outside the file, alarmRows is public. A settings test reads org.alarmRows.size() after clicking a category row, and it has to switch to noteRows. I should search the project for any other access to alarmRows or alarmList from outside the activity. noteList has package visibility, so another class in the same package could reach it; that still needs a look. The private members cannot leak.

For tests, the existing settings test already fixes the behaviour that matters. It clicks a category row and expects the row count for that category to be 2 through the renamed field. It also checks that the category label and the saved colour name are right. If that test passes after the rename, with no other change to its assertions, the list is being built just as before.